The list adapters in the proceeds and subject screens are full of casts the compiler already knows are redundant. Holders cast their data parameter to the type it already has in `setData`, and `onCreateHolder` casts holder factory results to `CleverHolderCompat<*>`. These casts trigger "no cast needed" warnings, make the warnings list noisy and suggest that the types might not line up when they do. I want these redundant casts gone across the affected adapters and views, with no change in runtime behaviour or in which holders are built.

Today each holder, such as `ProceedsHeaderHolder`, `ProceedsEarnHolder`, `ProceedsAliHolder` and `ProceedsBaobiHolder`, overrides `setData(data: DistributionModify)` and forwards with `bindData(data as DistributionModify)`. That is a cast of a value to its own declared type, so it does nothing. Likewise `onCreateHolder` returns `createItemHolder(parent, viewType) as CleverHolderCompat<*>`. In this file `createItemHolder` is declared to return `CleverV2Adapter.CleverHolder<DistributionModify>`. That type is probably a subtype of `CleverHolderCompat`, because the compiler flags the cast as redundant. The same cast appears in the share, ranking and subject adapters and in `SubjectRelationView`. That view also casts a `ViewGroup` to `ViewGroup`.

The fix is simply to drop each cast. Another option is to suppress the warnings or change the return types of `createItemHolder`. Both would hide the problem or widen the change for no gain. The declared types already line up, so deletion is the smallest edit that is clearly correct.

The one edge case is a cast that is not really redundant. `bindHolder` in the share adapter casts `mData[position]` to `Subject`, and that cast is only droppable if `mData` is already typed to `Subject`. I should rely on the compiler's redundant-cast warning for each site, not guess. A clean build without new errors, and without those warnings, is the real check. Existing holder-binding behaviour should stay identical, so a smoke test is enough: render each adapter's item types and confirm headers and rows still bind. Other files with the same pattern probably need the same treatment.